Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 or 28. These are hard to read and easy to get wrong. Each check should use the named SDK version constant instead, so the intent is clear at a glance, with no change in behaviour.

In Q3005Fragment, the window height calculation branches on Build.VERSION.SDK_INT >= 35. On that path it reads the current window metrics, takes the bottom system-bar inset, and subtracts it along with the status bar from ScreenUtils.getWindowHeight. Older versions use the plain screen height. The literal 35 carries no meaning on its own. The same pattern repeats across many classes with 33, 28, 23, 16 and the 24..25 range. The fix is to swap each literal for its Build.VERSION_CODES equivalent: VANILLA_ICE_CREAM here, and TIRAMISU, P, M, JELLY_BEAN, and N..N_MR1 elsewhere. I also change the @RequiresApi(33) annotation in the dialog back handler.

I keep each comparison operator exactly as it is, so every bound is unchanged and behaviour stays the same. VANILLA_ICE_CREAM has to resolve at compile time, so the compile SDK probably needs to be 35 or higher, which I should confirm. Lint will then be able to match these guards to the API calls they protect. No new test is needed beyond checking that the build compiles. Other files with bare literals still need a look.